The deal comments screen (DealCommentsActivity) is out of step with the rest of the app. Other screens have moved to the shared pixel-conversion helper in the common library, write the Wechat share id to one app-wide share-transaction field, and use the renamed setter on LanguageSettings for the input-showing flag. This screen still uses two separate size helpers, the old share-id field and the old setter name. It should follow the same conventions so it builds with the rest of the app and its Wechat shares are matched by whatever reads that shared id. Layout sizes and behaviour must stay as they are.

Today DealCommentsActivity converts dp to pixels in two ways. The image request's rounded-corner transform calls SizeUtils.dp2px(this, 4). The comment header padding, the empty-view heights of 68 dp and the footer spacer heights of 28 dp all call the album module's DisplayUtil.dp2px with a float. Before each Wechat friend or moments share, the activity stores a time-based "WX" id in App.wxTransactionId. In three places it clears the keyboard flag with LanguageSettings.setKeyboardShowing(..., false): the resize listener, the edit_comment_layout click, and the submit path.

The other screens that change alongside this one point at a different set of names. MoonShowMainV2ListAdapter, the venue menu fragments and BindLibAccountTabAct import com.mb.library.utils.DisplayUtils instead of their older helpers. MoonShowMainV2ListAdapter and SubjectDetailActivity write the share id to App.wxShareTransaction. So the field this activity writes to is probably no longer the one the app treats as the shared share id. If it were left alone, this activity would either fail to compile or store its id somewhere the share result handling no longer looks. The keyboard setter has been renamed to setInputShowing in the same way.

I want to repoint this activity rather than keep the old names alive through forwarding aliases. Aliases would keep two names for one flag and one id, and the share id only works if every writer and reader agree on a single field. The fix is mechanical. Both size helpers become DisplayUtils, both share cases assign App.wxShareTransaction, and all three setKeyboardShowing calls become setInputShowing. The values passed stay exactly the same: 4, 15, 68, 28, and Boolean false.

The one real thing to check is overloads. Here DisplayUtils has to accept both dp2px(Context, int), for the Glide transform, and dp2px(float), for the view sizes. The other files only show the context-free form, with an int in the venue fragments. I still need to confirm the shared class provides the context-taking overload and that its float and int variants round the same way the old helpers did. Otherwise the 68 dp and 28 dp spacers or the 4 dp corner radius could shift by a pixel. Replacing SizeUtils leaves DisplayUtils imported twice. A redundant import of the same type is legal Java, but it is untidy and worth dropping one.

Beyond this file, I need to make sure that whatever reads the share id on the Wechat callback side uses App.wxShareTransaction. Otherwise matching breaks for every screen, not just this one. Any remaining callers of the old album DisplayUtil or setKeyboardShowing elsewhere probably need the same treatment before those names can go. The same applies to App.wxTransactionId, and to App.shareTransactionId and App.shareTransaction, which the other screens used.

For testing, the build itself is the main check. Beyond that, a test should confirm that sharing to Wechat friends and to moments from the comments screen each set App.wxShareTransaction to a fresh "WX"-prefixed value before shareViaWechat runs. It should also confirm that tapping the comment edit area, submitting a comment while logged in, and a real resize where both heights are above zero each clear the input-showing flag to false. A layout check that the empty views and footers keep their 68 dp and 28 dp heights would catch any rounding difference in the shared helper.